The workspace info entity's attribute and constructor parameter names are awkward or inconsistent: the root attribute accessor, the readme-derived info field and the changed-files field. Rename them to clearer names. Also make the due-for-collection check and the recent-files updater reachable from tests.

Today WorkspaceInfoUpdate waits for collectionStartDelay. It then looks up any stored entity through WorkspaceInfoEntity.rootAttr and skips collection while that info is still fresh. Afterwards it writes a new WorkspaceInfoEntity with infoFromReadme set. The recent-files updater builds the entity with changedFiles, and filterRootDueForCollection also reads through rootAttr. I am renaming these members on the entity to RootAttr, info and changedFilePaths, which changes the data shape, so every call site has to move together. That means this update class, the filter function and updateRecentFiles, plus anything else that refers to the old names, which I still need to search for. I rename the members outright rather than keep aliases, because the entity is internal to this feature.

I am also changing filterRootDueForCollection and updateRecentFiles from private to internal so tests can call them directly. A test should check that a root with no stored info counts as due, and that a root collected recently does not. It should also check that the written entity carries the readme info and the changed file paths under the new names.